When a login is aborted but the server still reports success, the self-healing client framework logs the session off again and tells the waiting threads. It does this in two separate places with code that has been copied between them. The same duplication exists in the plain client framework. The wanted outcome is a single shared path in each framework, with no change in behaviour, so the two abort branches cannot drift apart.

SelfHealingClientFramework has two abort branches. The first, after the timer is stopped and cleared, checks logonStatus. If it is LOGIN_SUCCESS, it calls r_server.logOff(), ignores any RemoteException, sets logonStatus to LOGIN_LOGGED_OFF, and then calls setLoggedOn(logonStatus). The second, after m_cmgr is shut down and cleared, checks m_loginResult and does the same logOff, then setLoggedOn(LOGIN_LOGGED_OFF). Both branches do the same thing, but the first reaches it by reassigning the local, so the copies read differently and are easy to change unevenly. I will move the logOff-and-notify into one private helper and call it from both branches. In the first branch I will use an if/else: the helper when the status is LOGIN_SUCCESS, and otherwise setLoggedOn(logonStatus) directly, as now. Writing the helper to take no status avoids passing state around. The reassignment of logonStatus can go, because it is only used just before the return.

ClientFramework has the same two branches and gets the same helper. A test should check three things. An abort with a successful login calls logOff once and notifies with LOGIN_LOGGED_OFF. An abort with a failed login in the first branch passes its original status to setLoggedOn. A RemoteException from logOff is still swallowed.